The workcode parent fragment, which hosts the pager of workcode child screens, is hard to read and maintain. It calls short methods whose meaning is unclear (h(), w(), o(), k()), imports its fragment manager from an odd package, and extends a pager adapter base named only j0. Nobody can tell at a glance which activity, context, fragment manager or adapter behaviour is meant. It should use the standard AndroidX fragment and pager APIs under their usual names. Runtime behaviour must stay the same, so it keeps working alongside the child fragment and the other screens being cleaned up the same way.

Right now onCreateView gets the application context and casts the host to WorkcodeActivity through h(). It builds the pager adapter with the manager returned by w(). dpToPx reads display density through o(). Each new WorkcodeChildrenFragment gets its bundle through k(). WorkcodePagerAdapter extends j0, and FragmentManager is imported from a package whose name says nothing. From how they are used, these are probably the host activity, the fragment manager, the context, the argument setter and a state-saving pager adapter. None of that can be checked by reading this class alone.

I plan to swap each call for its plain AndroidX name. requireActivity() replaces h(), requireContext() replaces o(), setArguments replaces k(), and FragmentStatePagerAdapter with androidx.fragment.app.FragmentManager replaces j0 and its import. One small difference is that the require* calls throw right away if the fragment is detached. Today that case would probably fail later with a null dereference. Every call happens in onCreateView or in a helper it calls, where the fragment is attached, so this should not matter in practice.

The manager needs the most care. I could pass getChildFragmentManager(), which is what nested pagers usually want. But WorkcodeChildrenFragment finds its parent with a findFragmentById(R.id.fragmentParent) lookup on its own fragment manager, and it is being moved to getFragmentManager() too. That lookup only succeeds if the children sit in the same manager as the parent. So I keep getFragmentManager(), on the likely reading that w() already returned it, and avoid quietly changing where the children live. The children keep reading "id" from their arguments, which now come from getArguments(), so both sides have to agree.

A test should pin down a few things. Calling showWorkcodeFragment with an id should add one child to pagerAdapter.fragments, and that child's arguments should hold the same id. The child should be able to find WorkcodeParentFragment through R.id.fragmentParent. dpToPx(150) should still round to the device density.